Every call from the mobile-number update presenter to its model has to cast mModel to UpdateMobileContractOld.UpdateMobileOldModel before it can request an SMS code or update the old or new mobile number. The same repeated casts appear in the login, splash and WeChat bind-mobile presenters. They add noise and hide type mistakes until runtime. I want the presenters to reach their contract's model and view directly, with type checking at compile time, and with no change in behaviour.

Right now UpdateMobileOldPresenter holds mModel as the base contract type. So each of getSmsCode(phone, type), getSmsCode(phone, type, token), updMobileOld and updMobileNew starts with an explicit cast to UpdateMobileContractOld.UpdateMobileOldModel. LoginPresenter, SplanPresenter and WxBindMobilePresenter follow the same pattern. WxBindMobilePresenter also casts mView to WxBindMobileContract.View. A comment in SplanPresenter says the cause: mModel has the base contract type, while the real calls live on the specific model.

The fix belongs in the shared presenter base, not in each call site. I would make the base generic over its model and view types, and have each contract's presenter class bind them to its own model and view. Then mModel and mView carry the concrete types, and the casts can simply go. I could instead keep the casts and pull them into a private getter in each presenter, but that still relies on a runtime cast and would have to be repeated everywhere. The base presenter and every contract's presenter class need to change, and so does any other presenter that uses the base. Those probably hold similar casts, so each one needs a look. The stale comment in SplanPresenter about needing the cast should also go.

Behaviour has to stay exactly the same. The loading messages, network checks, subscriber callbacks and addSubscribe handling must not change. A test should bind a fake UpdateMobileOldModel, call each of the four methods, and check that the matching model method runs and the view gets the same callbacks as before. The main proof, though, is that everything compiles without the casts.